Three in-room actions stop short. Confirming a gift from the support-singer dialog (event -134) or from the control screen (event -111) only sets up the gift panel and sends nothing. Event 6505, which the gift panel's "Red envelope" item probably raises, only refreshes and never opens the send screen. Each should complete its action: gifts are sent, and the red-envelope send screen opens so an envelope can be sent.

Right now -134 goes to handleManageEvent, which loads SupportSingerDialog.selectedGift into the popup, picks target 1 or 2 by radio mode, refreshes and returns without sending. For -111 the fragment reads event.extra as a gift id and calls onGiftConfirmed, which only selects the receiver and shows the panel. But extra is really a count for the control-screen gift, and that gift never goes out. For 6505 it hides the dialogs and calls refresh(). The dialog manager already has sendSupportGift and sendControlScreenGift, which fill the popup the same way. So I'll route the events to those, rename the local to count, and make both finish with giftPopup.checkAndSendGift(). The gift then goes through the panel's usual checks. For 6505 I'll call showSendHongbaoDialog().

sendSupportGift currently takes EventBus.Event, so it has to accept EventMessage. The two old helpers go away. One edge case: handleManageEvent returned early when the popup was null or data was not a KRoomUserInfo. The existing methods instead require the popup built by initGiftPopup and throw on wrong types, so every caller still needs a look. Support sends once with count 1. The control screen sends count times. A test should tap the red-envelope item (id -1) and check that the panel closes. It should also find SendHongbaoDialog under "SendRoomRedEnvelopeFragment" and check that sending records "sendGiftPacket 3 0".